When someone types a batch count that is not a whole number, such as "1.5", into the recipe's portion field and then taps plus, the count should start again at 1. That is the same way an empty count behaves. There is no test that holds this behaviour in place, so add one.

The recipe card tests already cover an empty portion count: tapping btn_plus on an empty count gives 1, then 2. They check this through the rendered ingredient text, for example "900 g". Nothing checks what happens when txt_portion holds something that does not parse as a whole number. The plus handler probably parses the field as an integer. With "1.5" it then either throws or does something odd. The expected outcome is that it falls back to 1, just as it does for empty. I still need to look at the handler to confirm how it parses.

I'm adding a test in RecipeCardTest that opens "butter cake" under "cakes" and waits for "450 g" so I know the card has loaded. It then gets the portion field as an EditText, sets "1.5", taps plus once and asserts that the field reads exactly "1". I check the field text directly and not the ingredient quantities, because the reset is the thing under test. This needs an EditText import.